Several local variables in this Utils class have names that do not match what they hold, which makes the code harder to read and review. `strLen` holds the pieces of a split locale string, not a length. `haveConnectedWifi` is true for any connected network, not just Wi-Fi, and the Javadoc has to warn readers about that. `st` is the notification title, and `e1` is the only exception in its catch block. The fix should rename these locals to describe their contents and drop the Javadoc caveat that no longer applies. Behaviour must stay exactly the same.

In `strFromLocale`, the string is split on underscores with a limit of -1, so trailing empty segments are kept. The method then returns element 0 if the array has at least one element. `strsFromLocale` does the same split and returns the whole array, falling back to {"en","US"} only when the input is null. Both store the split result in a local called `strLen`, which reads as if it held a length. In `haveNetworkConnection`, the flag `haveConnectedWifi` is set when any NetworkInfo reports connected below API 23, or when `getActiveNetwork()` is non-null from M onward. Nothing about it is Wi-Fi specific, and the Javadoc opens with "Despite the variable name" to warn the reader of that.

The problem is naming, not behaviour. The fix is to rename these locals. I'll use `parts` for the split arrays and `haveConnection` for the network flag. In the notification-building code I'll rename `st` to `title`, since it is passed to `setContentTitle`. In the icon lookup, `e1` becomes `e`; as far as I can tell there is no other exception in that scope. Once the flag is renamed, the Javadoc caveat has nothing to explain, so I'll reword the sentence to just state that it returns true for any connected network type. The note about API 23 and exceptions giving false stays as it is.

I'm deliberately not fixing the other oddities the code suggests. The `!= null` check after `split` can never be false. The `length >= 1` checks always pass because split returns at least one element. The ticker text fetches the `lang_changed` string a second time instead of reusing `title`. The `mLangusge` name is misspelled. Changing any of these alters either structure or scope, and this task is only about misleading local names. Keeping the change to pure renames means behaviour cannot shift and the change is trivial to review.

All renamed identifiers are local variables or catch parameters, so nothing outside the methods can reference them. No callers or other files need to change. The only thing I need to check is that no new name collides with an existing local in the same method. In particular, `title` must not already exist in the notification method and `e` must be free in that try block.

Tests should pin down that behaviour is unchanged. `strFromLocale` should return "en" for "en_US" and null for null. `strsFromLocale` should return {"en","US",""} for "en_US_" and {"en","US"} for null. `haveNetworkConnection` should still return false when the connectivity service throws.